Layout resources are being renamed to follow a screen- and feature-prefixed convention (fragment_…, item_…). The "let's celebrate" graduation popup's layout becomes fragment_graduation_lets_celebrate, but LetsCelebrateBinding still inflates and binds against the old lets_celebrate id, along with its class comment and inline comment. The binding must point at the renamed layout so the popup keeps inflating and the project builds. It should do so consistently with the other bindings being moved to the new names in the same sweep.

LetsCelebrateBinding is a typed view holder whose static entry points all name one layout id. The full inflate overload passes R.layout.lets_celebrate to ViewDataBinding.inflateInternal. The deprecated two-argument inflate passes the same id with a null root and attachToRoot false. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.lets_celebrate). Once the XML is renamed, that id no longer exists, so every one of those references breaks. The class Javadoc and the inline comment also name the old layout. That comment claims every inflate overload funnels through the first call, yet the deprecated overload calls inflateInternal directly with the id.

The fix is a straight rename to R.layout.fragment_graduation_lets_celebrate everywhere the id appears, comments included. I keep the class name LetsCelebrateBinding rather than letting it follow the new file name. LetsCelebrateDialog imports it by that name, and its constructor argument is being switched to the new layout id too. Changing the class name would spread the edit further than the rename needs. Because the deprecated inflate carries its own copy of the id, it has to be updated separately; I can't rely on the funnel comment for that.

The other bindings in this sweep get the same id rename, so the whole set stays consistent. Examples are BuddyRunCompleteBinding, ArticleItemBinding, BuddyRunItemBinding and ArticleCardBinding2. Anything else still using R.layout.lets_celebrate probably needs a search. A test should check that inflate yields a LetsCelebrateBinding with its views set. It should also check that bind accepts a view inflated from fragment_graduation_lets_celebrate.